On the reminder-add screen, when the sixth reminder mode is shown, submitting without a chosen time still sends the request with an empty time. Users should instead get a prompt to pick a reminder time. Formatting a time string must also not crash on an empty value.

When llMdr6 is visible, the save path checks only time6. If it is empty, it shows the "请选择提醒日期" toast. Otherwise it calls request(time5, date3) right away. Nothing stops time5, the time the user is meant to pick, from being empty, so a reminder can be sent with a blank time. I'll add a second check after the date check: an empty time5 shows "请选择提醒时间", and the request goes out only when both values are present. The date prompt should still win when both are missing.

In the time formatter, the code inserts a colon after every two characters and then cuts off the last one with substring(0, time.length - 1). For an empty string that end index is -1, which throws. Using dropLast(1) gives the same result for non-empty input and simply returns an empty string otherwise. The later five-character "HH:mm" check then skips it, with no crash. Tests should cover an empty time5 with time6 set, which should show the time toast and send no request. They should also check that "0830" still formats to "08:30" and that an empty input does not throw.